The transfer form adapter imports Function1, Intrinsics and Unit from unclear short packages (cg, dg, rf) and calls single-letter methods such as Intrinsics.f, Intrinsics.e and Unit.a. Nobody can tell what these do without tracing them. The sibling adapters are being moved to the standard Kotlin runtime classes with their real member names. This adapter should do the same, so the code reads clearly and builds against the actual Kotlin standard library.

Right now onBindViewHolder checks the holder parameter with Intrinsics.f and checks the item pulled from this.items with Intrinsics.e. The click lambdas wired for the first holder type and for TextFieldViewHolder return Unit.a. All of these come from cg, dg and rf, which look like renamed Kotlin runtime classes. From the string arguments ("holder", "currentList[position]") and how each call is used, I read f as a parameter null check, e as an expression-value null check, and Unit.a as the Unit singleton. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I swap in checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. The other adapters in this batch use the same mapping, with EmptyList.INSTANCE, CollectionsKt.toList and throwUninitializedPropertyAccessException where they need them, so the whole set stays consistent.

I keep the behaviour the same and only change names. The null-check messages stay exactly as they are, so any failure text someone relies on doesn't move. The position-based read and the casts to ItemType and to TransferExchangeRateItem stay untouched. Once the other files are converted, I still need to check that nothing in the project references cg, dg or rf. A build that compiles against the real kotlin-stdlib is the main check. A bind test per holder type would also confirm that the click callbacks still invoke onItemClick with the bound item, and that a null holder still throws.